When a route lasts exactly one day (1440 minutes), the edit route dialog shows it as 0 days and 24 hours instead of 1 day and 0 hours. Other whole-day totals, such as 2880, already show correctly. A one-day route should open in the edit form as 1 day, 0 hours, the same way other whole days are shown. The route's own duration should appear when the form opens, and saving should give back the same total. A test should pin this case down.

calculateDuration in EditRouteDialog takes the total minutes and splits them into minutes, hours and days. The branch that applies in the 1440 case carries hours into days only when hour is above 24. For a total of 1440, hour is exactly 24, so the carry never happens and the form shows 0 days and 24 hours. The method's own comment documents this as a known quirk. 2880 gives 48 hours, which is above 24, so it works by luck. The cause is the strict comparison at the boundary, so the fix is to carry when hour is 24 or more.

In that branch, day = hour / 24 and hour is then set to 0. For exactly 24 this gives 1 day and 0 hours, which is right. I'm not widening the rule beyond the boundary, because setting hour to 0 is probably only correct when hour is a multiple of 24. The other branch already handles leftover hours. updateRoute should still multiply back to 1440, so the total is preserved. The comment should now list 1440 as 1 day and 0 hours instead of explaining the quirk.

For the test, I'm extending C12 in RouteEditJobsTest. The second route is updated with a duration of 1440, and the test asserts that txt_day and txt_hour read as 1 day and 0 hours once the edit dialog opens. This pins down the exact boundary and also checks that the form starts from each route's own duration. I'm renaming the test to say it covers duration, and it needs a TextView import for the casts.